On three- and four-lens cameras, opening the live view a second time, when the lenses are already known at the start, can leave a lens cell without its picture, and turning the sound on does not play all of the audio. Every lens should keep its picture, and all the sound should be heard, every time the view is opened.

Today startShowOnSharedChannel(channel) simply calls startLiveShow(channel, channel). That probably does more than ask the camera for a lens: it likely also starts a reader on a channel numbered after the lens. But every lens's frames come on the live channel, marked with their lens, and channel 1 is read for audio. So a second reader is not needed, and on the lens that maps to channel 1 it probably competes with the audio reader, which fits the sound going missing. I want this method only to ask for the picture. It will send IOTYPE_START_VIDEO with an 8-byte payload, the lens index little-endian in both halves, as startLiveShow's request probably does, and start no reader. stopShowOnSharedChannel still needs a look to confirm it matches.

On a second open the lens views may already have their surfaces, so a decoder that waits for a surface callback could never get one. In the three- and four-lens vertical views, each per-lens decoder should get initMediaSync on its own lens's texture view right after it is created. The test should open each camera twice, check every cell shows a picture both times, and count the audio bytes played once sound is on.